The tabbed list fragment, the screen that shows one tab per invoice type or client group, is hard to read and maintain. It refers to support-library classes and lifecycle callbacks through short, unclear names such as f_2, k, s, M, R, U, V, e0 and i0. Nobody can tell at a glance which callback handles results, options menus or view creation. The wanted outcome is the same screen, with the same tabs, menu actions, search and paging behaviour, written against the standard support fragment, fragment manager, pager adapter and menu-compat names, matching the other fragments being brought in line.

TabsFragment extends a base class named f_2. It overrides single-letter methods: M takes request and result codes plus an Intent, R takes a Bundle and calls super, U takes a Menu and MenuInflater, V returns a View, e0 takes a MenuItem and returns a boolean, and i0 takes a Menu. Its inner TabsPagerAdapter extends s and overrides c, e, g, i and d. Each one's role can only be worked out from its signature and body, so every reader has to rebuild that mapping in their head. Clearer names are the whole need here. Nothing about the screen's behaviour should move.

Reading the bodies pins down the mapping. M forwards request and result codes to the current page, so it is onActivityResult. R reads this.h and pulls tabViewType from it, so it is onCreate, and h is the arguments bundle, which becomes getArguments(). U inflates R.menu.main, so it is onCreateOptionsMenu. V inflates content_tabs, so it is onCreateView. e0 switches on the item id, so it is onOptionsItemSelected, and i0 hides menuAdd, so it is onPrepareOptionsMenu. In the adapter, c, e, g, i and d line up with getCount, getPageTitle, setPrimaryItem, getItem and getItemPosition. The helpers follow the same way. C0(true) becomes setHasOptionsMenu(true). Q0(manager, tag) becomes show, I0(this, 0) becomes setTargetFragment, and B0(args) becomes setArguments. i().u() becomes getActivity().getSupportFragmentManager(). The pager is given n(), which I read as getChildFragmentManager(); the pages are nested inside this fragment, so that is the right manager for them. The search listener type SearchView.m is the query-text listener.

The expand listener is the least obvious part. Right now an anonymous a.b.f.j.f_2 gets wrapped in e_2 and handed to searchMenuItem.setOnActionExpandListener. I'll express it as a MenuItemCompat.OnActionExpandListener passed to the static MenuItemCompat.setOnActionExpandListener. That keeps the compat wrapping without naming the wrapper class. I'm staying on the android.support.v4 packages rather than moving to another fragment library. The sibling fragments, TaxListFragment, ListValuePickerFragment and TaxPickerFragment, are being converted to exactly those imports, and mixing fragment libraries would break the manager and target-fragment calls between them.

Behaviour has to be carried over exactly. getItemPosition still returns -2, so every page is recreated on a data change. currentFragment is still null until setPrimaryItem runs, and onActivityResult still casts and forwards without a null check. A missing tabViewType still reads as 0 and gives an empty pager. The add action still branches only for types 3 and 1, using the plan-limit dialog with MODE_READ_ONLY or MODE_FULL depending on userMode. onOptionsItemSelected still returns false. The rename should not be used to slip in fixes. Any of those would be a separate change.

Other code depends on these names. TabListFragment is called through onActivityResult, so its override has to carry the standard name too, or results silently stop arriving. CreateItemDialog, ClientEditFragment and SortFilterDialog are shown with show(), so they need to extend the support DialogFragment, and ClientEditFragment needs setTargetFragment. TabListFragment must extend the support Fragment for the pager cast to hold. The other fragments still using single-letter callbacks probably need the same treatment, and I still need to check each one.

A test should pin down the behaviour that the new names must preserve. The tab count and titles for tabViewType 3, 7 and 1 should come out right. A result sent to the host should reach the primary page. The add action for types 3 and 1 should open the right dialog tag, and sort/filter should open its dialog. Expanding search and then collapsing it should restore the tab strip and paging. Having the code compile against the support classes with @Override on every renamed method is the first check, because it proves each name really overrides a framework callback.